The villager event handler has become harder to read than it needs to be. The cleric cure check binds the interacted entity to a second villager variable even though the handler already holds it. The workstation particle code uses an oddly numbered level variable, and a merchant-offer catch block names an exception it never uses. Tidy these so the code reads consistently. Curing, trading and particle behaviour must stay exactly as they are.

In the interaction handler, the cleric cure branch pattern-matches `e instanceof Villager healer`, then checks `!healer.m_6162_()` and reads the profession through `healer.m_7141_().m_35571_()`. A `villager` variable is already in scope at that point, probably from an earlier type check that returns when the entity is not a villager. That makes `healer` a second name for the same object, and the extra `instanceof` is redundant. I want the condition to use `villager` directly, for both the baby check and the cleric profession lookup. I need to confirm that `villager` is bound to the same entity `e` on every path that reaches this branch. If it were not, dropping the `instanceof` would change which villager's profession decides the cure. The try/catch around the profession read stays, so a failed read still leaves `isPriest` false, and the main-hand and item checks remain unchanged.

In the workstation block, `sl2` only makes sense if another `sl` is in scope. I'll rename it to `sl`, but first I must check that no enclosing `sl` binding exists in that method, or the rename won't compile. The 220-tick effect and the particle arguments stay as they are. In the benefits class, renaming the unused `ee` to `ignored` matches the outer catch. No behaviour should change, so the priest cure should work the same as before for both an adult and a baby cleric.